In the address-add screen, the boolean that records whether the user has picked a province/city/district is named `falg`, an unclear misspelling. Readers have to work out its meaning from context. It should have a name that says what it tracks, with no change in behaviour.

Today `falg` starts false and is set to true in the picker's selection callback, alongside `sheng`, `shi` and `qu`. It is never reset. On save, after the consignee phone check, the code shows "请选择省市区!" and returns if the flag is still false. The field doc and the comment at the check already explain its role: it survives a later cancel, and it is used instead of the field text because only the picker fills that field. The name itself explains none of this. I am renaming it to `regionPicked`, which matches both comments, and updating the comment at the check so it refers to the new name.

This is purely a rename. The set point, the check and the never-reset behaviour stay exactly as they are. The flag is private, so its three uses here are the only ones. The same cleanup renames vague identifiers in a few other screens as well. A test should confirm that saving without a picker selection still shows the region toast, that a selection followed by a cancel still passes, and that the order of the earlier checks is unchanged.